Every server request in the app builds its URL from a hard-coded server address that is repeated in many activities and fragments. This includes the car-wash shop lookups in DiDiXiCheActivity. Pointing the app at a different backend means editing every one of these strings by hand, and it is easy to miss one. The server base address should be defined once and used by every request, so the backend can be changed in a single place.

In DiDiXiCheActivity, shopsForApp and findAllShopsByLocationForApp each hold a full literal URL: the same host followed by a /ddycx/washingcustomers/forApp/... path. The same host literal appears in the other wash, album, news, car-info, register and password-recovery screens. The host is the duplicated part. The paths differ per endpoint and belong where they are used. So I'll keep each path local and prefix it with the shared server base, Const.SERVER from com.ralvabex.obd.utils. I'll import Const in this file, as some other touched files do, rather than spelling out the fully qualified name. I won't introduce per-endpoint constants or a URL-builder helper, because that would reshape much more code for no gain right now.

The main edge case is the join. SERVER must include the scheme and must not end in a slash, because every path starts with "/ddycx". A quick check should confirm that each request still produces exactly the same URL as the old literal. It should also confirm that no copy of the old literal remains anywhere in the project, including files I haven't opened yet.